The "me" module's route group only knows the fake home screen and the money-type provider. Navigating to the real home screen, or looking up the teenage-mode provider by its path, currently finds nothing. Both need to be reachable through ARouter in the "me" group: "/me/home" for the home screen and "/me/teenage_mode_provider" for the provider. The home route must accept the tab and sub-tab parameters so callers can open a specific tab, sub-page, festival or category.

At the moment `ARouter$$Group$$me.loadInto` registers only two entries in the atlas: "/me/fake_home" as an ACTIVITY with no parameter map, and "/me/money_type_provider" as a PROVIDER. `HomeActivity` and `TeenageModeProviderImpl` exist in `com.alrivia.me.impl` but have no path entries. A path-based `build("/me/home")` or `build("/me/teenage_mode_provider")` therefore has nothing to resolve against. I add both entries next to the existing ones and use the same `RouteMeta.build` form with group "me", priority -1 and `Integer.MIN_VALUE` extras. The provider group file gets a matching entry that maps `com.alrivia.me.api.ITeenageModeProvider` to the new path, so lookup by interface type also works.

For the home route I pass a `HashMap` of autowired parameter types rather than null. The keys are "tabId", "subTabId", "subTabType", "festivalType" and "CategoryId". "CategoryId" has a capital C, and injection probably matches these keys exactly, so callers must use that spelling. The string-like keys get type code 8 and the others 3. This lines up with the `IHomePage.onSwitchToSubPage` signature, which takes subTabId, subTabType, festivalType and categoryId. I should still check that the codes match `HomeActivity`'s `@Autowired` field types. A test should resolve both paths to the right classes and route types, and confirm the home route's parameter map carries these keys and types.